Several fragment comments refer to lifecycle methods by cryptic short names like P0, K0, y0, o0, C1 and s1 instead of onResume, onPause, onCreateView and so on. Readers can't map them to the code, so the comments should use the real method names.

In this fragment, the Javadoc on refreshTimer says P0 builds a new Timer each time and K0 cancels the current one. The comment inside onResume says every P0 refreshes at once with zero delay, then repeats every 300,000 ms on the Timer's own thread. The meaning is right, but P0 and K0 don't appear anywhere else in the file. Since onResume assigns refreshTimer = new Timer(), P0 clearly means onResume. K0 probably means onPause, because the comment pairs it with cancelling. That is worth checking against the method that actually calls refreshTimer.cancel().

I'm only rewriting comments, so behaviour stays the same and there's nothing to test. The same naming shows up in other fragments: AccountSetupFragment, PaymentMethodFragment (C1, y0, o0) and LoginFragment (s1 for requireActivity()). I'll apply the same substitution there and search the rest of the codebase for leftover short names.